CipherCardContent no longer compiles. It declares a local with the type FillElement from androidx.compose.foundation.layout. The value it is given, androidx.compose.foundation.layout.c_2.a, is now of a different type. The card content should build again and render as before.

In the non-skipping branch of the card content, the code reads the shared fill-modifier field androidx.compose.foundation.layout.c_2.a and stores it in a local declared as FillElement. FillElement is imported only for that declaration. Elsewhere in the project the field's declared type has become e0.q_2, so the assignment no longer type-checks. The fix is to declare the local as e0.q_2 and drop the now-unused FillElement import. I am not casting the field back to FillElement. The field does not promise that type any more, and a cast could fail at runtime.

I still need to check where the local is later passed, probably into a modifier chain or a layout call. Those parameters should accept e0.q_2 or one of its supertypes. Other files that type this field as FillElement probably need the same update. No behaviour should change. A build check is enough, plus a quick look that the card still fills its space.